In the third-party account binding screen, the method that handles a successful WeChat or QQ bind when toHome is set is named as if it handled errors. It actually starts the core service, opens the main screen and closes the activity. Readers misread the success path. The name should say what the method does, so the comments apologising for it are no longer needed.

Right now, when a WeChat or QQ bind returns code 1 and toHome is true, both callbacks show the bind_succ toast. They then call handleErrorResponse(response). That method ignores its argument, starts the core service through MGApp, starts the main intent built by buildMainIntent, and finishes the activity. Its Javadoc and an inline comment at the WeChat call site both warn that the name is misleading. The fix is to rename the method to openMainScreenAndFinish and update both call sites. I then trim the comments so they describe the behaviour instead of correcting the name. I prefer a rename over adding a new helper and leaving handleErrorResponse in place. Keeping the old name would leave the trap for the next reader.

The method is protected, so a subclass might override or call handleErrorResponse. I'll need to search the project for other references before renaming. Behaviour should stay identical. A test should confirm that a successful bind with toHome set still starts the core service, launches the main screen and finishes the activity. It should also confirm that the non-toHome branches are untouched.